Script loading has three problems. When a scene offers several monster lists with conditions, the loader always picks the first one and never checks the mission flags, so encounters ignore story progress. One script command reads a parameter byte as signed, so values above 127 come out negative and the command misbehaves. Finally, the script loaders never close their input streams, leaking resources on each load. Wanted: monster lists are picked by their flag conditions, byte parameters read as 0–255, and every loader closes its stream.

In the monster-list section of the loader, each candidate entry carries two bytes. The loop reads both and throws them away, then marks the first entry as found. The debug message says a choice "has a matching monster list", but no matching happens. I plan to keep the two bytes as a flag index and an expected value, and take the first entry whose `GameScreen.missionFlags[flag]` equals that value. I keep the `!found` guard so the first match wins, and leave `n3` at 0 when nothing matches, as it is now. The flag byte is still read signed, so I need to check that the flag indices used stay below 128.

In the interpreter, case 70 reads `b37` as a signed byte, while the very next operand, `n53`, is already brought into 0–255. I will mask `b37` with 0xFF and widen it to int so both operands read the same way. I should check how `b37` is used further down to be sure an unsigned value suits it.

All three loaders end in a catch that logs and returns, and none of them closes `dataInputStream`. A `finally` block that closes the stream runs on both the normal path and the early return, so that is where I put it. The close goes inside its own try/catch, so a failing close only logs and does not hide the first error.

A test should cover three cases. A scene with two monster lists where only the second condition holds must pick the second list. A case-70 operand above 127 must come through positive. Repeated loads must not leak streams.